The WAV reader leaks file handles. Parsing a file opens an input stream and never closes it, whether parsing succeeds, is stopped by the progress listener, or fails with errors such as "Not a WAV file" or "WAV file has bad fmt chunk". Writing a segment closes its input and output streams only on the success path, so any failure while copying leaves both open. Scanning many files or retrying failed ones can use up file descriptors and keep files locked. Every stream this class opens should be closed on every exit path, with parsing and output otherwise unchanged.

The parse routine opens a FileInputStream on mFile, checks the 'RIFF' and 'WAVE' markers, and then reads 8-byte chunk headers while bytesRead + 8 <= fileSize. It reads the fmt chunk, builds the block tables from the data chunk, and skips any other chunk. No path ever calls close on that stream. The success path leaks it, and so does every throw: the header check, the fmt length bounds of 16 to 1024, the format code check, the channels/sampleRate check, the data-before-fmt check, and the bytesPerBlock overflow guard. writeSegment is better but still fragile. It closes ifstream and ofstream as the last statements of its try block, so any exception during the header write or the copy loop jumps to the catch (Throwable th) and skips both closes.

A leak in a routine that runs for every audio file adds up. On a device that scans a music library, and probably during retries after a failed parse, the descriptors pile up until opens start failing. They also hold the files open and may block deletes or renames. The cursor leaks in the metadata code point to the same kind of problem, so tidying the streams here fits that work.

I plan to use try-with-resources. It is the smallest change that covers every exit path. I could add a finally with null checks, or a close before each throw, but that means more code and more chances to miss an exit, and the many throw sites in parse make per-exit closing easy to get wrong. In parse I wrap everything after the fileSize < 128 check in a try with the FileInputStream as the resource and leave the body's logic as it is. That check runs before any stream is opened, so it needs nothing. In writeSegment both streams become resources of the existing try, the existing catch stays, and the two explicit close calls go away.

There are a few edge cases. When the listener returns false, the inner loop breaks and the outer loop continues. The stream then closes when control leaves the try normally, which is what I want. If close itself throws in parse after a successful read, the IOException now reaches the caller, and the method already throws IOException, so callers should handle it. If parsing has already thrown, a close failure is attached as a suppressed exception and the original message ("Not a WAV file" and so on) still reaches the caller. In writeSegment the resources are opened before outFile.createNewFile() runs. FileOutputStream creates the file itself, so createNewFile just returns false. I leave that call in place rather than reorder things. A close failure in writeSegment goes into the same catch that handles everything else there.

Nothing else in this file needs to change. The block offsets, lengths, peaks and the fmt handling stay exactly as they are, and only the indentation moves. Whatever already calls parse and writeSegment is unaffected, since the signatures and the exception behaviour stay the same apart from close errors now being able to surface.

A test should pin down that the input stream is released on both a good and a bad file. For example, parse a valid WAV and a file that fails the 'RIFF'/'WAVE' check many times in a loop, then check that the process's open descriptor count does not grow, or that the file can be deleted afterwards. A second test should stop parsing through a listener that returns false and check the same thing. For writeSegment, the output file should be complete and writable again after a normal call. A call that fails partway should also leave no handles on the input or output file.